When a client sends a String over the flexfeed comm connection and then sends a byte array, the byte array has to reach the server's message acceptor. A String must not break the stream or stop later messages from being delivered. Right now nothing checks that this works.

The server hands each received byte[] to MessageAccept.acceptMessage. The client's SendObject takes any object, so a caller can pass a String. I have not confirmed how the server's read loop treats a non-byte[] object. It might skip it, throw, or close the connection. If it throws or drops the socket, every message after the String is lost without any error. That is the regression I want this test to guard against. I'll check the read loop itself separately.

The test follows the pattern already used in this class. It starts a server on its own port with a queue-backed acceptor and connects a client to 127.0.0.1. It sends "hello" and then new byte[] {5}. It then asserts that the first thing polled from the queue within 5 seconds equals {5}. That assertion also shows the String is not passed to acceptMessage as bytes ahead of {5}. If the String caused a failure, the poll times out, returns null, and the test fails. The finally block closes both client and server so a failure does not leak the port.